WplAuthManager still reaches UserSession and JumpResultHandler through Java-style getter and setter calls: isCCIMAuth(), getPendingLoginAccount(), setPendingLoginAccount(), setPendingUserGuid(). Those types now expose these values as Kotlin properties, so the calls no longer match and the object does not compile cleanly. The CCIM password-saving and change-account confirm/cancel flows need to build and behave exactly as before.

Three places in WplAuthManager use accessor-method syntax. savePasswordIfCcimAuth reads the CCIM flag with isCCIMAuth(). onChangeAccountConfirmed reads the pending login account, passes it to notifyPushServiceLogin, then clears the pending account and the pending user GUID to empty strings. onChangeAccountCancelled clears the same two values. These calls probably broke because UserSession and JumpResultHandler now declare isCCIMAuth, pendingLoginAccount and pendingUserGuid as Kotlin properties, and Kotlin code cannot call those as methods. I'll switch to property reads and assignments. I'm not adding @JvmName or explicit accessor functions on those types, because that would only keep outdated call shapes alive; Java callers would still need a look.

Behaviour must stay the same. In the confirm path, the pending account is read before it is cleared, so notifyPushServiceLogin still gets the real value. Both values are still set to "" rather than null, and dialog?.dismiss() still runs in both handlers. I should grep for any other Kotlin call sites using the old method form. A test should check that confirming notifies with the pending account and then leaves both fields empty, that cancelling empties them without notifying, and that the password is stored only when the CCIM flag is true and the password is non-blank.